The card-picker listener that opens recharge for the tapped card is cluttered with an explicit cast to BankCardItemBean on every cardList lookup. This suggests the list is untyped, which makes the code noisy and leaves type mistakes to show up only at runtime. The listener should read card details straight from a properly typed list, with the intent extras it passes left unchanged.

Right now onItemClick in BankCardSelectRechargeListener fetches activity.cardList.get(index) five times. Each time it casts the result to BankCardItemBean before calling getBankcardBindType, getBankName, getBankcardNo, getBankCode or getBankcardId. The casts are only there because cardList's element type is probably raw or Object on the activity side. Once that field is declared as a list of BankCardItemBean, the casts and the import become redundant. I can drop them without changing any extra key or value, and "bankadd" stays an empty string. The withdrawal listener has the same pattern on withdrawalCards with BankDrawBean. There the int position argument named bankid is also cast to int, and `bankid` is actually the row position. Both listeners should be tidied together so they stay consistent.

I'm not going further than this, for example by hoisting the lookup into a local. The point here is a type cleanup, not restructuring. The index still has to match the adapter's ordering, as the class comment warns. The activity's field declaration needs checking and updating, along with whatever populates it. A test should tap a row and assert that the five card extras match that row's bean.